When the winning theme enables card art but its images fail to decode, every later refresh with the same theme decodes the card images again. And when the same theme wins again with the same settings but different bar track pictures, the refresh is skipped and the new pictures never appear. A refresh should do the work only when the link or its pictures actually changed.

Today the refresh skips its work when the winning authority equals `source` and the winning link equals `link`. But `link` is not the link as read. It is a copy whose `cardArt` is forced off when neither `card_day` nor `card_night` decoded. So when card art is requested but broken, the stored link never equals the read one. The skip never fires, and both images are decoded again on every refresh. The check also ignores the bar track references. If the same link wins again with changed pictures, the code returns before `trackRefs` is updated, and the old pictures stay.

My plan is to keep the winner's link as read in a separate field, `readLink`, and compare against that instead of the shown `link`. I also add a check that the winner's refs entry equals the current `trackRefs`. I prefer this to comparing only the non-cardArt fields of `link`: if card art is later fixed upstream, the read link still matches and needs no special case. `readLink` is set where `source` is set, and cleared to null alongside `source` when no Hex Next build is left. Even without it, a later winner identical to the old one would not be skipped, since `source` is null.

A test should pin down three cases. First, two refreshes with the same link and failing card images decode only once. Second, a change in the bar track refs alone triggers a reload. Third, after the no-winner reset, the same winner loads again.